In clan chat, when a unit donation request gets filled, or when a sender posts a new message that replaces their open request, the list layout ends up wrong and the old request item is not handled cleanly. The chat should keep its spacing consistent and treat finished requests correctly.

In the path where a request is filled, the item's donate button is hidden or faded. If the local player owns it, a message is shown. Then item.a(false) is called, the request is updated through updateRequest, and layoutItems(-item.l()) shifts the list. Nothing hands the item back through releaseItem here, so whatever releaseItem tracks is probably left holding a stale request. In the other path, a new message from the same sender as an open unit request calls item.a(false) and then releaseItem(item), but never relays out. The item's height change from a(false) is probably never applied, which leaves a gap or overlap.

I want each path to do what the other already does. In the filled path I call releaseItem before item.a(false) and before updateRequest. In the sender-replacement path I call layoutItems(-item.l()) right after item.a(false), matching the existing order, and before releaseItem. I read item.l() as the height the item gives up, though that still needs a look. A test should check that list positions stay continuous after both events, and that releaseItem runs exactly once per filled request.